Our Robolectric flow tests (NovenaFlowTest, PlansTest, TercoFlowTest) each carry their own copy of Koin bindings for CrashLogger, AlarmManager and NotificationManager. They were a stopgap until the Application loads AppModule. That is now done, so the copies should go.

In setUp, each of these tests calls bindAppModuleBeans after LocalServices.seed(). The helper checks GlobalContext for a CrashLogger. If there is none, it loads an ad hoc module with three beans: a factory CrashLogger that prints stack traces, plus singletons for the AlarmManager and NotificationManager taken from app. Its comment says AppModule binds these and the test only fills in until the Application loads that module. I'm treating the Application as now loading it. So the helper is dead weight, and it could hide a missing binding by supplying its own.

I'm deleting the helper and its call in all three tests. I'm also removing the imports that only it used: loadKoinModules, module and CrashLogger. The AlarmManager import goes wherever it is now unused, and NotificationManager goes only where the rest of the file doesn't need it. GlobalContext and stopKoin stay. NovenaDao and ChallengeUseCase still need to resolve in setUp. The tests should now show that the real Application graph provides these beans without any test-side patching.